The ad calls in the result screen use cryptic single-letter methods (`adView.a()`, `b()`, `c()`, `interstitialAd.a(...)`), so nobody can tell what pauses, resumes or tears down the banner. They should read as the named Mobile Ads calls, consistently across every activity and test.

Today ShowImageActivity calls `adView.a()` in onResume, `adView.b()` in onPause and `adView.c()` in onDestroy. It registers its listener with `interstitialAd.a(new ShowImageAdListener(this))`. Whatever these letters mean, a reader has to guess. ShowImageAdListener itself overrides `c()` to save after the ad closes. I want the named API instead: `resume()`, `pause()`, `destroy()` and `setAdListener(...)`. The lifecycle ordering stays the same: pause before super.onPause, destroy after super.onDestroy here, and the null checks on adView.

This can't be done in one file. The listener classes have to extend `AdListener` and override `onAdClosed`/`onAdLoaded`/`onAdFailedToLoad`, or they stop matching what `setAdListener` accepts. The other activities, the save click listeners (`isLoaded()`/`show()`) and the Splash and Sticker tests all need the same renaming. The tests should keep pinning the behaviour. For the splash screen, a failed load still waits about a second before opening the gallery. For the sticker screen, the ad shows on every third click, and a new ad is requested when none is loaded.